Several screens, including the kline fragment base class, still pull dp conversion from the standalone `dimension` package and JSON serialization from `JsonUtil`. We want one shared place for both: dp conversion from `com.landaza.util.ScreenUtils` and JSON from `JsonUtils`. This keeps callers consistent and lets the old helpers be retired without behaviour changes such as different sub-chart heights or log output.

In BaseSkylineFragment, `subChartHeightPx` comes from `dimension.dp(70)`. This is the height in pixels that each sub chart takes. The refresh-tracking `combine` over `flutterReady` and `refreshEvents` builds its debug message with `JsonUtil.toJson(event)`. Both helpers belong to the older utility set that we are moving away from. Other callers, such as the futures position, pager dialog and shield order history screens, import `dimension.dpToPx`. I'm pointing all of them at `com.landaza.util.ScreenUtils`. In this class I call `ScreenUtils.dpToPx(70)` rather than adding a static import, because the property's meaning stays clear on its own line. I swap `JsonUtil` for `JsonUtils` in the same import block.

The main risk is a silent change in meaning. I need to confirm that `ScreenUtils.dpToPx` returns the same type as `dp` did, probably an Int, and rounds the same way. `subChartHeightPx` feeds layout arithmetic for every sub indicator, so a Float or an off-by-one rounding would shift the chart. `JsonUtils.toJson` must accept the `RefreshEvent` and serialize it the way the old helper did. That only matters for the `FKlineTracker` debug log, and the null branch stays unchanged. More files beyond these still need the same import swap before the old packages can be removed. A small test should pin `subChartHeightPx` to the expected pixel value at a fixed density.